The binding classes call the text adapter through an unclear single-character name, `TextViewBindingAdapter.ˊ`, so nobody can tell at a glance what it does. The pay-check-limit state binding should call the adapter by its readable name, like the other bindings, with the same runtime behaviour.

In `VsimBusinessStatePayCheckLimitBindingImpl`, the bind step pushes `viewModelTitle` into `titleText` when the dirty flags meet mask 0x29. It pushes `stringLimitText` into `limitText` when they meet mask 0x31. Both go through `TextViewBindingAdapter.ˊ`, and that name hides that the call just sets a TextView's text. The sibling bindings are moving to `setText` in the same sweep, so this file should follow and use the same name.

I only rename the two call sites. The masks, the visibility branch on 0x24 and the arguments stay as they are, so behaviour stays the same. The `setText(TextView, CharSequence)` overload probably needs a check that it resolves on the adapter class the project links against. Other unclear names in this file, such as the rebind and notify methods, probably deserve the same treatment and still need a look. A test should bind a view model and confirm that the title and limit texts update under their own dirty bits and on a full rebind.